When the play window is not at the top of the screen, for example under a bar, a long press in the middle of the video reports a pan direction as if the finger were off-centre. A centred press should report no direction (-1) wherever the window sits on screen.

Today `CustomGestureDetector` stores `rawX`/`rawY` on ACTION_DOWN as `mDownX`/`mDownY`. When the long press fires, it passes those screen coordinates to `getDirection`. The reference point is `width / 2`, `height / 2`, which is in the view's own frame. The two frames only agree when the view's top-left is at the screen origin. Once the window sits below something, every press is shifted by that offset, so a centred press comes out as a direction. I could move the centre into screen space with the view's on-screen location instead. But the event already carries view-local `x`/`y`, so it is simpler and less fragile to keep those as well, in private `mDownLocalX`/`mDownLocalY`, and use them for the direction.

`onWindowLongPressBegin` should still receive the raw `mDownX`/`mDownY` as it does now, since listeners probably depend on screen coordinates. Only the direction input changes. The test lays the window out with a 300 offset, long-presses near the middle, waits past the long-press delay, and asserts that the only direction reported is -1.